The explorer UI tests each carry their own copies of the same helpers. CatalogViewTest has private methods that list a tree's item texts and find an item by its prefix. CatalogViewTest and TreeEditTest each rebuild the path to the catalog file in the bundle state location so they can read it back with a new EmfServerManager. Wizard tests go through a separate support class. The copies drift and clutter every test with imports. I want one shared test-support place for these helpers so each test reads as just its scenario. Test behaviour should not change.

CatalogViewTest has two private static helpers. texts collects the text of each TreeItem into a list, and item returns the first item whose text starts with a prefix, failing with the list of texts when none matches. Its second test builds the catalog file itself. It takes Platform.getStateLocation for the bundle FrameworkUtil finds from ETDatasourceManager, adds ETDatasourceManager.CATALOG_FILE, and passes that file to a new EmfServerManager. TreeEditTest has its own reread helper doing the same thing, plus dialog-answering code. RegistrationWizardTest imports answer, button, controls, press, select and text statically from WizardSupport.

The cause is plain duplication. Each test class grew the helpers it needed, so the same tree lookup and catalog-path logic now lives in several files. Every copy drags along imports of File, Platform and FrameworkUtil. TestSupport already holds the shared view and catalog setup (rebuildTree, showView, addDatasource), so it is the natural home.

I will fold the helpers into TestSupport rather than keep a second WizardSupport class or a base test class. A base class would tie JUnit lifecycles together. Static methods on the existing support class are what the tests already call, and one import path is simpler for callers. CatalogViewTest will call TestSupport.item, TestSupport.texts and TestSupport.rereadCatalog. TreeEditTest will use the same catalog reread and static imports of the dialog helpers. RegistrationWizardTest will move to TestSupport for workbenchShell, open and chooseDbms. TestSupport therefore gains imports for File, Platform, FrameworkUtil, Consumer, WizardDialog, IWizardPage and Combo. It also needs a typed controls(Composite, Class) overload, which lets RegistrationWizardTest drop its stream filter. The other users of WizardSupport still need a look before that class goes away.

The moved item helper has to keep its failure message with the available texts, because that message is what makes a missing node easy to diagnose. rereadCatalog must still resolve the state location through ETDatasourceManager's bundle. Using the test bundle would point at a different directory, and the reread would then find no stored catalog. TreeEditTest also collects dialog failures and rethrows them in an @After method. If that moves, the way failures reach the test after a dialog closes must still work, and the shared helper must not carry failures from one test into the next.

No new behaviour should be tested. The existing assertions stay the same: the display root reads "Datasources (3)", Sales shows as "Sales (2)", Reporting contains only Warehouse, and a reread root is "Datasources" with subfolders "[Sales]". These assertions are the proof that the helpers moved without changing what they find. Running the view, tree-edit and wizard suites should pass exactly as before.